NS service lookups are made through single-letter methods, `NS.b(...)` in most places and `NS.a(...)` in a few. Readers cannot tell what these do or whether they differ. Callers, including the wire-game requests here, should get an NS interface through one clearly named `NS.get(...)`, so the code reads plainly and stays consistent.

In this object, each of the three suspend functions builds its request: `deliverUserInteractData`, `getUserOnlineMachineList` and `launchUserOnlineMachine`. Each then asks `NS.b(FigWireGameApi::class.java)` for the service and enqueues a callback that resumes the continuation. The name `b` says nothing. Other callers reach the same kind of service through `NS.a`, for example for `CloudGameUI`. So there are two opaque entry points for what looks like one job. I am moving every caller to `NS.get`, which matches how an `NSProtocol` hands out implementations through its own `get`. Keeping `b` or `a` as an alias would be cheaper, but it would leave the mix in place.

Before I fold `a` and `b` together, I still need to check in NS itself that they behave the same. Interfaces whose `@NSApi` is written with either `value` or `protocol` must resolve to the same place. The request objects and the callback wiring here do not change. A test should check that `get` returns a working `FigWireGameApi` and that each function still resumes with its callback's result.